The questionnaire activities, the mental-health risk screen among them, cast every view lookup in onCreate by hand, e.g. (CheckBox), (TextView), (Button), (EditText), (ImageButton). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, and lint probably flags each one. Recent Android code doesn't need them. Since they repeat in every scale screen, we want them gone across the questionnaire activities. The field types stay the same and the behaviour stays exactly as it is today: the same views are found, hidden, disabled and labelled.

In onCreate, the activity looks up its widgets by id. These are the checkboxes box1 to box4 and their labels, the step text etapa, the next button proximo, the name field nomepaciente, the title and reference TextViews, and the back ImageButton voltar. Every lookup wraps findViewById in an explicit cast to the field's type. Between the lookups it hides the third and fourth options, disables the next button with the grey shape, and sets the title and reference text. Nothing is broken. The casts are redundant because findViewById infers its return type from the assignment target, so each one is dead syntax that the IDE and lint probably complain about.

The fix is to drop the casts and let inference do the work. The other option, changing field declarations to View and casting at use sites, would be worse. Keeping the fields typed (firstOption as CheckBox, nextButton as Button, and so on) is what makes inference possible. The two locals escalaTitle and escalas are declared as TextView just before they are assigned, so they infer too. For these plain assignments the inferred type equals the old cast, so a wrong widget type still fails at runtime in the same place. Nothing changes in behaviour, and setVisibility, setEnabled, setBackgroundResource, setText and the back listener calling openMenu stay exactly as they are.

The edge case is any lookup whose result isn't assigned to a typed variable, such as a call chained straight off findViewById that relies on a subtype method. Without a target type, that one needs a type argument or keeps its cast. None of the lookups here work that way. I should still check the rest of this file and the other scale activities (indiceKatz, escalaDeDepre, escalaCovid and the rest), which repeat the same block and should get the same treatment for consistency. While in escalaCovid, the single-letter field n is worth renaming to patientName. It holds the entered name and goes out under the NAME_PACIENT extra, and the key string itself must stay as it is. The build's compile SDK must be one where findViewById is generic, which the project probably already uses.

There is no new logic to test. A compile confirms that inference resolves every field. A smoke launch of each questionnaire should show the intro with options three and four hidden, the grey disabled next button that the intro step re-enables, the correct title and reference text, and the back button returning to the menu.